The integration tests rely on fixed sleeps and hand-picked per-call timeouts. That makes them flaky on a slow machine and wasteful on a fast one. Each check should wait only as long as the condition actually needs, under one shared time limit, so the suite passes reliably without guessed delays.

In StartIT the splash check calls phone.waitForState(3, 6000) with a hard-coded timeout. It then reads the repaint row's stamp, sleeps 200 ms, and asserts that the row is still live and its stamp has advanced. That sleep is a guess. On a loaded machine the 50 ms repaint may not have ticked yet, and on a fast one the test idles for no reason. The same pattern runs through UnlockIT, FightIT and MenuIT, where every waitFor and waitForSlot carries its own guessed limit.

I'll drop the explicit timeout from waitForState and turn the sleep-then-assert into a polled waitFor on the same condition. Phone's helpers need to use a single default timeout, which still needs a look there. The elapsed-time assertion that the splash lasts more than 2000 ms stays, because it measures the splash, not the wait. What the test should pin down is that the repaint row keeps firing: a non-zero first entry and a stamp that increases.